The chat adapter toggles blur on locked messages by reaching into the blur view's internal fields (`blur.a.c(...)`). These names are opaque and fragile. Blur should be switched through the view's readable public API, the same way the other adapters will do it.

Today, when a chat message is bound, the adapter sets `blur.visibility` from `msg.unlockState.isUnlocked`. It then calls `blur.a.c(!msg.unlockState.isUnlocked)`. That call reaches through an unclear field `a` to a method `c`, probably the blur controller's enable switch. Nobody reading it can tell what it does. It also breaks as soon as the blur view's internals change. The preview adapter and the bot card adapter use the same pattern. The home fragment pokes at `CardStackLayoutManager` fields in the same way, and that is moving to named setters and `topPosition`. So this belongs to one sweep that replaces opaque member access with the named public methods.

I'm calling `blur.setBlurEnabled(...)` with the same boolean. That keeps the behavior as it is: blur is on exactly when the message is locked. The visibility line and the `ImageLoader.setupBlur` call with 8.1f and the 12dp radius stay untouched. I still need to check that the blur view's class exposes `setBlurEnabled` and that it delegates to the same controller call. A test should bind one locked and one unlocked message and check that blur is enabled only for the locked one.